Several methods in HotelOrderBusObject reuse the vague names `obj` and `object` for unrelated things. They name the JSON result passed back to the React Native callback, the raw argument array in handleHotelCommentSubmits, and the entries read while parsing the "ImageInfosList" and "ImageItems" arrays. In the image parsing, `obj` and `object` sit in nested loops and are easy to confuse. That makes the code hard to read and review, and mistakes likely when it is edited. Each variable should have a name that says what it holds, with no change in behaviour.

Today the file uses `obj` for three different things. In the comment-submit callbacks, once the dialog is dismissed, a local `obj` is a JSONObject. It gets an "isSuccess" key, true on the success path and false on the error path, and is then turned into a WritableNativeMap by ReactNativeJson.convertJsonToMap and passed to callback.invoke if the callback is non-null. In handleHotelCommentSubmits, `obj` is the Object[] parameter. It is forwarded whole to accessFunc when ASMUtils.getInterface("", 29) is non-null, and otherwise its element at index 2 is cast to an Intent. In the image parsing, `obj` is one entry of "ImageInfosList" and `object` is one entry of its "ImageItems" array. Only items whose "ImageType" is 1 have their "ImageUrl" added to viewModel.imageInfosList.

Nothing is broken. The problem is readability. Inside the nested loops, `obj` and `object` differ by a few letters but refer to different levels of the JSON. A reader has to trace the outer and inner loops to tell them apart, and an edit could easily read "ImageType" from the wrong one. In the callbacks, `obj` says nothing about its role as the result payload sent back to React Native. In handleHotelCommentSubmits, calling an argument array `obj` hides that it is indexed positionally.

So I'll rename each one for what it holds. The callback payloads become `resultJson`, the same name on both paths so they read as a pair. The parameter becomes `args`. The loop variables become `imageInfo` and `imageItem`, which match the JSON keys they come from. I'm keeping this a pure rename. I'm not pulling the repeated callback-building code into a helper, and I'm not changing the casts or the null checks. Folding those in would mix a behaviour-affecting refactor into what should be a change that is clearly safe to review. The local `map` in the callbacks and the `map` HashMap in handleHotelCommentSubmits keep their names, since they are already distinct in their own scopes.

Things to check as I rename: every use inside each scope must move together. That includes the `new Object[]{context, args}` passed to accessFunc and the `args[2]` cast, so the forwarded array is the same object as before. In the callbacks, I need to confirm that `resultJson` doesn't clash with any other local in the enclosing anonymous class or lambda. It should not, but the compiler will tell me. The rename only touches local variables and one private method's parameter, so no callers elsewhere need to change.

Since behaviour must stay the same, a test should pin it down. The callback should still receive a map with isSuccess true on success and false on failure. handleHotelCommentSubmits should still read the Intent from the third element. Image parsing should still add only ImageType 1 URLs, in order, and skip null entries in either array. A clean compile plus those existing behaviours is enough to confirm nothing else moved.